The squash commits dialog is cluttered with explicit casts the compiler doesn't need: `settings` cast to `TaskRunner`, a commit's ref-name value cast to `String`, and `composite` cast to `Composite`. They hide intent and make future type changes harder. Remove them here and across the codebase, with no change in behaviour.

In this dialog the constructor passes `(TaskRunner)settings` to `restoreBounds`. The joined-message lambda casts `getRefName().getValue()` to `String`. The layout builder gets `(Composite)composite`. Each cast seems to repeat a type that is already static, so it adds nothing at compile time. A cast that is only a no-op upcast or identity can go without changing behaviour. Even so, I need to confirm that `settings` is already a `TaskRunner` and `composite` already a `Composite`, or the call would fail to resolve or would pick another overload. The lambda still casts its parameter to `Commit`, so `getRefName()` probably returns something whose `getValue()` yields a `String`. I should check that too.

Rather than fixing this file alone, I'll remove the same redundant casts across the project. They show up on generic getters like `ApiRequest.getValue`/`required`, on `getRefName().getValue()` in other callers, and on field accesses such as `owner.owner`. The compiler is the real test here: everything must still build and choose the same overloads. Existing dialog behaviour, such as the restored bounds key and the joined message text, should stay the same.